When a second write to the same characteristic is started while the first is still in flight and the second fails to start, the first write's callback is silently dropped. The pending write's callback should still fire when that earlier write completes.

Right now the write path stores the caller's BleWriteCallback in writeCallbacks, keyed by the characteristic UUID, before calling gatt.writeCharacteristic. If that call returns false, it removes the entry for that UUID. The trouble is that put has already overwritten whatever callback was there. So when an earlier write on the same characteristic is still pending and a new attempt is rejected, the remove clears the key entirely. The earlier write then completes with no callback to notify, and its caller never hears back.

The fix is to keep the value put returns. On failure I put the previous callback back if there was one, and only remove the key when there was none. I prefer this to checking for an existing entry up front and refusing the write, because that would change behaviour for callers that rely on overwriting. It is a narrow rollback that leaves the success path alone. The SecurityException path still needs a look, since the callback stays mapped there too. A test should queue one pending write, force a second writeCharacteristic to return false, and check that the first callback still fires.